When files are selected, the selection bar's actions are miswired. "Rename" opens the move screen instead of a rename dialog. The download slot also opens the move screen, and the menu can list Move more than once. The bar should show Move exactly once and offer working Rename and Download. Renaming a selected file should actually change its title in the store.

Today the action fields in AccountSessionProvider and the labels DocListPresenter gives them do not agree. The rename slot, syncMoreState, is a SelectionCheckAction that opens the move screen. downloadAction is an ItemSelectionHandler that also leads to moving. The entry labelled Move is MoveOutOfCollectionAction, which really removes the entry from the folder shown. "Available offline" only downloads when OFFLINE_SELECTION is on, and that flag stays off unless it is set. So a user sees Move-like entries in several slots, and Rename and Download do nothing useful.

I'll retype each field to the action its label promises. syncMoreState becomes the rename action. Download becomes ConditionalOfflineAction or MultiSelectionOfflineAction, so OFFLINE_SELECTION has to be released. Pin and unpin get their own slots. The two move pickers, for items one may edit and for own items in the trash, share a single FirstMatchActionSource, so only one Move can appear. MoveOutOfCollectionAction gets its own "remove from folder" slot. I'm rewiring instead of adding slots because the slot order is already right. The tests should count "Move" exactly once for a one-file selection, check that Rename and Download are present, and confirm that a rename done from the bar is stored under the new title.